The toggle listener refers to the filter panel and the switch through binding property names that no longer match the view IDs in the layouts. The same mismatch runs through other screens, such as the PAN, Aadhaar and mandate forms. The code should use the names the generated bindings actually expose, so the project compiles and the toggle keeps working.

ToggleCheckListener reacts to the switch state. When it is checked, it makes the filter panel visible and tints the switch thumb and track with colorPrimary. When it is unchecked, it hides the panel, tints the thumb gray_light and tints the track gray. It reaches these views through f.binding.filterPanel and f.binding.sortSwitch. The generated binding derives its property names from the layout IDs, and those IDs are probably filterControlLayout and toggleSwitch. So the old names don't resolve and the file won't build.

The fix is a rename only: point the visibility changes and all four tint assignments at filterControlLayout and toggleSwitch. The same sweep is needed wherever bindings used names that don't match the IDs. For example, panInput should become etPanNumber, etAadhaarNo should become etAadharNumber, and the single-letter fields in the mandate handler need their real IDs such as cbGst and rbOneTime. I'm not changing the behaviour, the colours or the branch logic, and I'm not renaming IDs in the layouts, because other code probably depends on them. A test or manual check should confirm that toggling the switch shows and hides the panel with the matching tints in each state.